The inmate account service does not line up with the repositories and response types it uses. It imports RegistrationRepository and a reactive Single type from the wrong packages. Its fetchAccount also declares an InmateContact result, while the contacts endpoint returns InmateContacts. The service should build and return the contacts type the repository actually provides.

Right now InmateAccountService imports RegistrationRepository from app.registration and aliases u_2 from ck. Its fetchAccount promises u_2<ApiResponse<InmateContact>>, and it gets that by calling accountRepository.getInmateContacts(inmateId).applyAsync(). The inmate repository and the InmateApi interface both work with InmateContacts and with io.reactivex Single. RegistrationRepository lives in the registration package. So the signature and the imports drift from the real types, and the singular InmateContact is probably no longer the type that comes back.

I want the smallest fix that keeps call sites working. That means keeping the u_2 name as an alias of io.reactivex.Single, the same alias the repository file uses, instead of renaming every use in the class. I'll switch the return type and the comment to InmateContacts and move the RegistrationRepository import to the registration package. Callers of fetchAccount that read InmateContact fields still need a look, since InmateContacts carries only a nullable text. A test should check that fetchAccount passes on the repository's InmateContacts response, including when text is null.